In the activity's onCreate, the window setup stores the Window in a variable named decorView and sets systemUiVisibility to a bare 16. Readers cannot tell what that flag does. It should read clearly while the window ends up with exactly the same flag.

Today onCreate fetches the activity's Window through getWindow() but calls it decorView, which suggests a View. It then reads the window's LayoutParams, sets systemUiVisibility to the literal 16 and writes the params back. That 16 is the light-navigation-bar system UI flag, 0x10, so I want to rename the variable to window and use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of the number. This needs an import of android.view.View.

I considered switching to getDecorView().setSystemUiVisibility(), which the old variable name hints at. I am not doing that because it goes through a different path and could change behaviour. Keeping the LayoutParams route makes this a pure readability change.

The named constant is a compile-time int, so it is inlined as the same 16 even on devices older than the API level that introduced it. Lint may raise an InlinedApi warning about this, which is worth checking. A test should confirm that after onCreate the window's attributes still carry systemUiVisibility equal to 16.